The project model module has no AR scene to build into. When the JS side asks it to initialise, rotate, or toggle markers, nothing happens or it reports failure. The effect view that hosts the AR scene needs to be available to that module, and the module and the AR map views need to be registered with the app's React package so JS can reach them.

Right now AREffectView's constructor sets up its layout and adds m_ArSceneView full-size, and that is all it does. Nothing outside the view learns that it exists. The project model module needs a scene to build its nodes in. Without a reference, a call like contraRotate can only resolve false. I am giving the view the job of announcing itself. Having the module go looking for the view is the other option, but it would need a lookup path that doesn't exist. So right after addView, the constructor calls SProjectModelView.setInstance(this). Because of that, the newest effect view is the one the module uses. That covers remounting; a stale, detached view probably needs a look later.

ARSurveyPackage also has to register SProjectModelView and SARMap as native modules, plus RCTARMapView and RCTARInterestView as view managers. A package test should pin down the exact module and view names in order. The module test should check that contraRotate returns false before any view exists. After an AREffectView is created and initNode runs, it should return true. The same test should check that showMarker changes getShowState and that hasModel stays false.